The app always reaches the OTT API, the OTT id sign-in forms and the web TV API on hosts fixed at build time. Nothing lets us aim a build at another server, such as a staging or local test backend. We want to give one base URL when starting the framework and have all three services use it, while callers that give none keep today's hosts.

Right now `initFramework(context, buildFlavor, versionStr)` builds a parameter dictionary for NMAF. It sets things like the Youbora app id and the Widevine license URL, but nothing about service hosts. The OTT modules then register their own hard-coded url patterns per domain. I'll keep the three-argument method as a thin overload that passes null, so existing callers are untouched. A new four-argument form takes `serverBaseUrl`. When it is non-null, I put three entries into the dictionary. `NMAFOttInitParam_OttApi_Prefix` and `NMAFOttInitParam_OttId_Prefix` get the base plus "ottapi" and "ottidform". `NMAFNetworking.NMAFNInitParam_ApiPrefix` gets the base plus "webtvapi". Because the paths are just concatenated, the base must end in "/", which I'll state in the javadoc rather than normalise.

Passing these as init parameters fits better than patching url patterns after init. The modules already read their init params while registering patterns. NMAFOTTCheckout and NMAFOTTID each need to prefer the prefix over their built-in hosts, and OttUrls needs to rebase the login, register and logout form URLs. In NMAFOTTID that override applies only to the "com"/"O" domain branch. A test should check two things. With a null base, no prefix keys are put into the dictionary. With a base such as one ending in "/", all three keys hold the base joined to the expected path.